When the deal-of-the-day state is refreshed, the home screen gets no signal that a new daily challenge is ready. The wanted behaviour: once the app has been launched more than once and the home screen is actually showing a view, refreshing the daily state should slide the DOTD/POTD notification bar in over home. On the very first launch, or when home has no view, no bar should appear.

Today `DailyHelper.refreshDotdState()` updates the daily state, but I need it to also put a `DotdPotdNotificationBar` into `AppContext.leaderboard.current` when conditions allow. Three gates matter. The first launch, when `PrefKey.launchTimes` is 1, must stay quiet so new users aren't hit with a bar right away. The second gate is whether `AppContext.mainMenuFragment` shows a view: a freshly built `MainMenuFragment` that was never attached has no view to slide over, so no bar goes up. The third is that `GlobalState.dotdState` and `dotdStateTwo` must both hold data, because the bar presents DOTD and POTD together. Hooking this into the refresh, and not into a fragment lifecycle callback, keeps the bar tied to new daily data arriving.

The test for this should run each condition in turn against a real activity set up through Robolectric. It idles the main looper first. Then it checks that `leaderboard.current` is null on launch one, and null again with a view-less home. Finally it fills both daily states by hand, since the helper's start is stopped at the reference date, then restores the real home fragment and asserts that the current bar is a `DotdPotdNotificationBar`.